The photo viewer fragment loads its image through opaque, single-letter calls (l.b, view.target.h_2, .j, .l0, .f) that nobody can read or maintain. It should load the picture at the given path into the zoomable view through the image library's normal, readable API, with the same behaviour as today.

Today PhotoFragment builds a request with h_2.a_2(context), then chains .j(path), .l0(this) and .f(), and hands the result to b.c(context).d(...). From the shape of the chain, probably this means: start a request builder for this context, set the data to path, target the PhotoView, build, then enqueue on a shared loader. The names make that guesswork, so I am moving to Coil's real API. That means ImageRequest.Builder(context).data(path).target(this).build(), enqueued through Coil.imageLoader(context).

I keep the enqueue style rather than a blocking execute, because onViewCreated runs on the main thread. The tap and double-tap listener that closes the viewer stays as it is. The Coil dependency has to be in the build, and other files that use the same cryptic aliases probably need the same treatment, so they still need a look. A check should confirm that the image at path still appears in photoView and that a single tap still closes the viewer.